The Javadoc comments in the checkout tests begin with labels J29 to J33. This happens on the class comment and on each journey test: the logged-client checkout, the add-card form, vouchers, Mercado Pago's answer, and the web checkout. The labels are tied to some outside numbering that the code does not explain. A reader of the tests gains nothing from them, and they go stale whenever that numbering changes. I want these comments to describe only the behaviour they cover, with no journey codes, so the tests read on their own. What each comment says about the behaviour should stay the same.

Right now CheckoutTest carries journey codes in its Javadoc. The class comment opens with "J29-J33:". Each test's comment starts with its own code. J29 is the logged client who edits her name and closes the cart with a bank slip. J30 is the add-card form that refuses an unknown number. J31 is vouchers covering all or part of the total. J32 is Mercado Pago's checkout screen handing its answer back to the resume step. J33 is the web checkout showing the cart's page. Nothing in the file defines these codes. They only make sense next to an external list, and they cost a reader effort for no return.

The cleanest fix is to drop each prefix and keep the sentence after it. I also need to capitalise the first word so the comment still reads as a sentence: "a logged client" becomes "A logged client", and "the add-card form" becomes "The add-card form". The test method names already say what each test does, so nothing else has to replace the code. I could move the codes into a separate reference block instead, but that keeps the same dependency on an outside numbering, so I won't. The wording of the descriptions stays as it is, and I won't touch any test bodies, annotations or setup, so behaviour cannot change.

Other test files probably carry the same kind of J-number prefixes. They still need a look so the convention ends the same way across the suite. I should also grep for any references to these codes elsewhere in the project. This is a comment-only edit, so no new test is needed. The existing tests should simply still compile and pass exactly as they did.